Ad images whose URL ends in a segment without a "." (for example ".../img/103") are never saved or shown. Naming the cached file fails for them. Such URLs should work like ".../banner.png" does, with the whole last segment used as the cached file's base name.

Today AdLibrary.getFileName takes the substring from just after the last "/" up to the last ".". When the final segment has no dot, the last "." sits earlier in the URL (probably in the host) or is missing, giving -1. Either way the end index falls before the start index and substring throws. So a dotless image URL breaks caching, and the ad image never appears. My fix: use the last dot only when it lies after the last slash, and otherwise cut at the end of the string. URLs that already have a dot in their final segment get exactly the same name as before, so existing cached ".idt" files stay valid. Hashing the URL or parsing it properly would rename every cached file, so I avoid that.

The same helper is copied into IconAdFragment, NewIconAdFragment and BackKeyAd, and each needs the same guard. Tests should serve a real PNG at a dotless path. For the banner, the test should check that the image is decoded and shown at the right width. For the back-key dialog, it should check that the ad using that image goes through to its link.